On a day of mourning the site's start config sets theme to 'grey', and the home screen's bottom tab bar should then be drawn in grey. Nothing checks today that the home screen honours this setting, so the tab bar could keep its normal colours on such a day and no test would catch it.

The HomeTest fixture builds the CMS from a JSON string that today opens with the menus: a news menu with two submenus, video, a link menu, discover and an app. The test checks that the fourth menu makes the third a centre image, then clicks it and expects a LinkFragment tagged "3". There is no start config, so the theme is never exercised. I am adding start.config.theme 'grey' to the same fixture, which keeps the menu setup and the centre-tab checks as they are.

Checking the colour on screen is awkward in this test. What I can observe cheaply is how the tab bar is drawn. Greying a view probably means giving it a hardware layer with a desaturating paint, so the test asserts that R.id.tabBar has View.LAYER_TYPE_HARDWARE right after the centre-tab visibility check. This does not prove the paint is grey; it only pins that the theme reached the tab bar. I still need to look at whether the home activity reads the start config and applies the grey theme to the tab bar, and wire that up if it does not.